The navigation mapper on the property details screen has fallen out of step with the shared item models and route builders it calls. The map item, the navigation buttons (school checker, sold prices, my places) and the routes they open now expect different argument names, so this mapper no longer builds against them. Other mappers on the same screen are being brought into line at the same time. This one should be updated the same way, so the module compiles. Each button should keep its current icon, text, enabled or disabled state and destination.

The mapper builds the navigation section of property details. For the map it returns `PropertyDetailsMapItem.Disabled` when the location is null or maps are unavailable, each with the pin icon and its own explanatory string. Otherwise it returns `Enabled`, carrying the approximate-location flag, the coordinates and a click that builds `MapActivity.propertyRoute`. It also builds `PropertyDetailsNavigationItemModel.Enabled` items for the school checker (only when `schoolCheckerUrl` is present), for sold prices, and for my places when the remote config enables it. It still passes the old argument names: `imageResId`/`accessibilityText`, `iconId`/`title`, `isApproximateLocationMessageAvailable`, `showingApproximateLocationMessagePref`, `parentScreen`, `soldSearchFilters`/`locationIdentifier`/`useUserInputtedName`, and `blockedUrlsRegexp`.

The cause is that the shared models and builders now use one naming scheme, and this mapper was never moved over. `SpecificationsUiMapper` is being switched to `iconRes`, `text` and `onClick` for `PropertyDetailsNavigationItemModel` in the same effort. So the fix here is the same mechanical move. The map items take `iconRes` and `text`, `Enabled` takes `locationIsApproximate`, and the map route takes `isApproximateLocation` and `screenName`. The sold prices route takes `searchFilters`, `postcode` and `saveLocation`, and the web view route takes `blockedUrlRegexps`. I'm keeping named arguments rather than switching to positional ones, because several of these parameters share a type and a silent swap would be easy. For the same reason, the trailing positional `true` on the my places item becomes `isNew = true`, so it no longer depends on parameter order.

Two spots are more than a rename. The school checker's `createWebViewRoute` call now passes only title, url and the blocked regexps, dropping `showClose = true` and `injectRequestHeaders = false`. That only keeps behaviour if the builder's defaults are a close button shown and no injected request headers. I need to check the builder before relying on that. If the defaults differ, the school checker page would gain headers or lose its close button. The sold prices route now wants a non-null postcode, so I pass `property.postcode.orEmpty()`. That turns a missing postcode into an empty string instead of null, and I should look at how `SoldPricesActivity` handles an empty postcode. It should fall back sensibly rather than search for nothing.

Everything else stays as it is. The order of the `when` branches is unchanged, so a null location still wins over unavailable maps. The approximate flag is still worked out from `location.type == LocationType.Approximate` for both the item and the route. `ScreenName.PropertyDetails` is still the screen passed to the map route. The string and drawable resources are the same, and the remote-config gate on my places is untouched. The street view branch below the map click probably needs the same check against its builder's current parameter names.

Outside this file, the models, the route builders and the other mappers all have to agree on the new names. The same applies to `ImageCarouselUiMapper`, the tracker interface moving to properties, and the specifications mapper's new `toAnalyticsChannel` extension form. Any test fixtures that build these items with the old names will need the same update.

Tests should pin down each branch of the map item. A null location gives `Disabled` with the no-location text. A location with maps unavailable gives `Disabled` with the unavailable text. An approximate location gives `Enabled` with `locationIsApproximate` true, and clicking it hands `onMapSelected` a route carrying the same flag. Other tests should cover the school item being null without a URL and present with one, the sold prices route receiving an empty postcode when the property has none, and the my places item being marked new only when the config is enabled.